The merchant screens in the general-user module cannot be used from the app. This covers merchant certification with its basic-info, settlement-account and qualification steps, MCC selection, signature, the certification state and success pages, the merchant account page and the location report page. They rely on injected presenters, but the app's injector does not know about them, so opening any of them fails before it shows anything. A user should be able to complete certification, then view and edit the settlement account, and report their location, with every screen getting its presenter.

AppBindingModule registers the app's activities and fragments with dagger-android, each through a ContributesAndroidInjector method, for example FragCommonNews with MainScreenModule. None of the merchant screens are in that list. They have injected fields: MerchantAccountActivity needs a FileUploadContract and LocationByJizhanActivity needs a PermissionPresenter. The others probably follow the same pattern. When such a screen calls into injection during creation, there is no injector factory for its class, and it fails.

The natural home for these bindings is AccountModule, the module that their subcomponents in app/di/activity are meant to use. That module does not compile yet, so wiring through it would break the build. Instead I bind each screen directly in AppBindingModule and give it MerchantModule from app.contract.account, which provides the contracts these screens inject. I leave a comment saying why, so the bindings can move once AccountModule builds.

The fragments need their own entries. ActUserMerchantCertification hosts FragMerchantCABasicFragment, FragMerchantCAAccountFragment and FragUserQualification. MerchantAccountActivity creates and attaches a FragMerchantCAAccountFragment itself. Each of these fragments is injected on its own, so each gets a ContributesAndroidInjector method with MerchantModule. MerchantCertificationStateActivity probably draws on nothing the module provides, so I bind it without a module list. That keeps Dagger from complaining about unused or conflicting bindings in its subcomponent, though I still need to check what its injected fields need. Every activity and fragment also needs the matching injection-aware base type, and every activity needs a manifest entry. Both still need checking in the general-user module and the app manifest.

A test should start each screen under Robolectric and confirm it gets past onCreate with its presenter in place. It should then drive the real flow. On ActUserMerchantCertification, pressing next with an empty area should be refused with the "请选择所属地区！" toast. Filling the three steps should lead to the state page showing the review status. MerchantAccountActivity should load the account fragment and switch it to edit mode from the title bar. LocationByJizhanActivity should show the last reported location and report a new one. Those paths are exactly where a missing binding would show up.